The list importer no longer matches the scheduler data and item change-flag classes it calls, so importing lists from the server breaks. It should again read the stored key for a remote list, clear per-item change flags before an update, honour the purchase and delete flags when merging items, and mark the scheduler out of sync when a shared list cannot be applied. Once a requested shared list has been created locally, its pending request should also be dropped, so the same list is not asked for again.

Today createListFromJson looks up the decryption key for a remote id through the scheduler data and, when the key is empty, skips the list entirely. After listData.addList it records the list's remote id with a call whose name suggests registering it. The update path clears every item's change flags when updatePending is set. mergeItem keeps local values wherever a flag says the value changed: weight, purchased state and the deleted state tied to the "d" key. One failure branch sets a refresh-pending flag instead of syncing immediately. Those scheduler and change-flag methods now go by other names, so each call site has to follow.

Most of this is a straight rename: the key lookup, the flag reset, the out-of-sync marker and the purchase check keep their meaning. Two need more care. The activity flag check really guards the delete handling, so I pair it with the deleted-changed flag, which is what the "d" logic depends on. Registering the remote id after creating the list is also probably the wrong action. The share-link reader adds an id-and-key entry and treats containsRemoteId as "already asked for". Once the list exists, that entry should most likely be removed, not registered, or the pending entry lingers and may count toward the list limit.

The key is still read before the list exists, and removal still happens only after addList succeeds. An exception part-way still skips the whole list and leaves the pending entry for a later pull. Tests should check that a successful import leaves containsRemoteId false for that id, that a failed import leaves it true, and that a locally changed purchase or delete state survives a merge.